The telemetry tests never check what the phone contributes: whether its own position, once the user grants location access, is recorded and sent to the backend after login. That flow is what users depend on for their location history, and today a regression there would go unnoticed. I want a job-level test in the telemetry suite. It should log in with location permission granted, have the phone report a position while the telemetry service runs, and confirm that this position reaches the gateway under the logged-in account.

The telemetry job tests already have helpers for this scenario. There is logIn(), runTelemetryService, which idles the main looper in a short sleep loop while the service works, eventsSent(), and the fake backend's per-account state, which exposes telemetry(). None of the existing tests covers the phone as a location source with permission granted. The realistic sequence is that the user accepts the permission prompt and the app then re-reads its permissions. Granting through the Robolectric shadow is probably not enough on its own if the app caches permission state. So I also pull the PermissionsApi out of the component with provided(component, "permissionServiceProvider") and call refreshPermissions(), which is what the app would do.

For the location itself I enable both the GPS and network providers on the shadow LocationManager and feed each one a fix. The coordinates are distinctive (22.2783, 114.1747) and the timestamp is current, so whichever provider the service listens to gets a fresh position. A small helper builds a fix for a given provider, so the two fixes don't duplicate the setup. The fixes are injected from inside the runTelemetryService callback rather than before login, because the listener probably only registers once the service is running.

The test should check two things. At least one event reached the gateway, and the telemetry stored for ada@example.org contains both coordinate strings. Checking the text rather than exact structure keeps the test independent of the payload format. Putting the serialized telemetry in the failure message makes a mismatch easy to diagnose.